The ProductCounter light and dark previews still use the theme's old API: the isDarkTheme parameter and the backgroundPrimary colour. The theme now exposes isDarkMode and background5, so these previews are out of step and should be updated so they compile and render again.

Both ProductCounter previews wrap the counter in AppTheme and pass isDarkTheme with false or true. Each paints AppTheme.colors.backgroundPrimary behind the counter, so the preview shows the counter against the screen colour. The theme API is moving to isDarkMode and a numbered background palette, where background5 appears to be the screen-level colour. Other previews are moving the same way, from backgroundPrimary or background to background5. Icon call sites are also converging on icon and tint.

I rename the parameter and swap the colour in both previews. I don't invent local aliases, because other call sites use the theme names directly. The comment about painting outside the rounded fill stays accurate, so I keep it. Nothing at runtime changes. The check is that the previews build and that light and dark both still render the counter against the page background. I should also search for any remaining uses of isDarkTheme or backgroundPrimary.